On a phone wider than 320dp, the nickname dialog in a live call never settles: its layout keeps requesting another pass. The call flow has to work at real phone widths. The test for that flow should run at such a width, so this breakage cannot slip back in unnoticed.

The test callAsksForBirthDateAndGenderAndRefusesADateNotYetCome starts the "call" activity and grants permissions. It runs at whatever default screen size Robolectric gives it, so it probably never reproduces a phone-sized window. The actual fix is in NickNamePrompt. With the platform default width, the window measures the text field at two widths on each pass, and each new layout asks for another pass. Turning off usePlatformDefaultWidth through DialogProperties stops that loop. The test, though, only proves the fix if it runs where the loop happened.

I am pinning this one test with a Config qualifier of w393dp-h800dp, which is a phone width above 320dp. At that size the nickname dialog gets measured at two widths and the year in the date flow shows whole. I am not changing the global config, because that would shift every other test's layout. The test should pin that the dialog settles and that the birth date and gender flow, including rejecting a future date, still completes at this size.